The slot simulators pass the random range to getRandom as a bare number, 65536 in most places and 0x10000 in one, repeated in every chance table and big-chance game. Each call site should name this range through one shared definition. That keeps the draw span consistent across machines and gives one place to adjust it.

In KyojinBigChanceGame, two calls pass a literal 65536 to getRandom. One is the JAC miss check, where only 0 misses. The other is getHitHantei, whose level table keys 1–4 cover 0–65535. Every other simulator does the same, and KinpalMainChusenTable writes it as 0x10000. Other literals such as 256 and 16384 also appear. The comments assume a span of 0–65535, but nothing ties the literal to that assumption. So I'll point each call at a constant in a shared init.SLOTConst class, imported into each file. I'll use MAX_RANDOM for the 65536 draws, and name the 256 and 16384 draws and Yoshimune's mode numbers in the same sweep. A per-class constant would just repeat the duplication.

The value has to stay exactly 65536. getRandom probably calls nextInt, which gives 0 to 65535, and the miss thresholds and table ranges depend on that. Behaviour should not change. A test could check that MAX_RANDOM equals 65536 and that getRandom never returns a value outside 0–65535.